The loop that fills the column-to-value mapping from an entity's many-to-one fields looks up each field's JoinColumn annotation twice, once for the null check and once for the column name. This is a small cleanup: keep the behaviour exactly as it is, but make the loop simpler to read.

For every declared field of the entity, the loop calls field.getAnnotation(JoinColumn.class). If the result is non-null, it parses the field value through EpbBeansUtility.parse. If that value is non-null, it calls getAnnotation again to get name(), upper-cases it, and uses putIfAbsent to map it to the joined entity's recKey. The second lookup is redundant. It also separates the null check from its use, which makes a reader wonder whether the two calls can differ.

I'll fetch the annotation once into a local joinColumn and use it in both places. A null-safe helper is an alternative, but it's more than a two-line loop needs. The behaviour must stay identical: fields without the annotation are skipped, null joined values are skipped, and putIfAbsent still keeps existing keys. No other callers change. A test that maps a join column to the referenced recKey, plus one for a null association, would cover this.